The train standard fragment looks up its views through nested classes on R, namely R.LanveDorViewIds and com.na517.R.ViewIds. These are not where Android puts generated view ids. Several other screens have the same problem, including the flight order detail, the department and staff management screen, and the hotel cancel dialog. Lookups written this way probably do not resolve against the R classes the build generates, so the code cannot be trusted to compile or to find its views. Every lookup should use the standard id class, and each screen should keep binding exactly the same views it binds today.

In initView, TrainStandardFragment binds about a dozen views with view.findViewById. Most of the arguments go through R.LanveDorViewIds. The super-standard container, the advertisement image and the set-standard text go through com.na517.R.ViewIds instead. The two list adapters also call holder.setText with R.LanveDorViewIds.tv_limit_name and tv_limit_content. I can't tell why these nested class names are there. The resource compiler exposes view ids as static fields of R.id, and nothing in this project looks like it generates classes with those other names. So these references probably do not resolve, and the fragment cannot be relied on to compile.

The fix is to point each reference at R.id and keep the field name unchanged: ly_standard_container, tv_business_standard and so on. I keep each reference's qualifier. The ones written as com.na517.R stay on com.na517.R, and the rest stay on the unqualified R. Those ids may be declared in a different module's resources from this fragment's own package, and changing the package qualifier while doing this could silently point a lookup at the wrong R class. The alternative would be a local alias or a helper that maps the old names to ids. That only adds indirection, and R.id is what every Android reader expects.

The casts, the order of the lookups and everything after them stay as they are. That includes the touch listeners on mSvgCheckBusiness and mSvgCheckCommercial, and the click listeners on iv_standard_advertisement and tv_set_standard, which log through CrashTrail. The anonymous adapters still fill tv_limit_name with standardShowInfo.name and tv_limit_content with standardShowInfo.limit. Only the class the id constant is read from changes.

The same pattern appears in other places. FlightOrderDetailActivity uses both R.LanveDorViewIds and com.na517.car.R.CarViewIds, the latter for atonce_pay and tv_fee_sum. ManageDeptAndStaffActivity uses both forms, including com.na517.R.ViewIds.tv_add_staff. HotelCancleOrderDialog uses R.ViewIds. All of them move to R.id under their existing package qualifier, and I'll search the whole tree for any remaining ViewIds or CarViewIds references so none are left behind.

One edge case needs a look. HotelCancleOrderDialog switches on v.getId() with case labels such as R.id.tv_cancle and R.id.other_reason. In an Android library module, R.id fields are not final, so they can't be used as case labels. If that dialog lives in a library module, its switch has to become an if/else chain. I also need to confirm that every id name actually exists in a layout reachable from the module that uses it. For example, tv_add_staff must resolve under com.na517.R.id, and atonce_pay and tv_fee_sum under com.na517.car.R.id. A name that exists only under a different package's R would fail to compile, or would resolve to an id that isn't in the inflated layout and make findViewById return null.

For testing, the first check is that the affected modules compile. Beyond that, an instrumented or Robolectric test should inflate TrainStandardFragment and assert that every field set in initView is non-null. It should also click iv_standard_advertisement and check that the settings flow starts, and bind a StandardShowInfo through each adapter to confirm that name and limit land in tv_limit_name and tv_limit_content. Similar smoke tests should cover the hotel dialog: the cancel button should dismiss it, and the reason rows should toggle visibility. For the order detail, the cost-center row should become visible when costCenterName is non-empty.